During a page swipe, the semantics snapshot gives tests and accessibility tooling a pose and a phase. Both come from a gesture-state object that is no longer the source of truth. The horizontal offset is also based on container metrics, not on the route state. As a result, the reported position and phase (BLANK, DRAGGING, SETTLING) can disagree with what the navigation state says is happening. The snapshot should take the offset, the committed-blank-page status and the settling status from the tab navigation state that drives the gesture. It should take the width from the route.

Variant 0 of TransitionSnapshotBuilder builds two things. It computes an x offset from a ContainerMetrics width as (width − amount) / 2 scaled by density, so width 400, amount 300 and density 2 give 100. It packs that x into the high 32 bits with the route's bounds.y in the masked low 32 bits. When a tracker exists, it writes a four-float pose and a phase string. Both read `tracker.callbacks`, a GestureState, for position, blank and dragging. The ring indicator moves off its separate config object onto the tracker's TabNavigationState, reading offset and extent from it. Once that happens, this builder reads a different gesture model from its neighbour, and the two can drift apart.

I'll retype the first constructor argument to RouteState and read its `width` field directly. For the pose and phase I'll switch to the tracker's TabNavigationState. Position becomes `offset`, BLANK keys off `committed`, and DRAGGING becomes "not settling". I'm using the navigation state's own flags rather than keeping a parallel dragging/blank pair, because this is the state the indicator already consumes.

There is one behavioural edge. Before, a state that was neither dragging nor settling fell through to SETTLING. Now anything not settling reports DRAGGING. The precedence stays the same: visible, then progress, then errorCode, then committed, then the drag check. I'll reword the comment to match. `range` must still be non-null whenever tracker is. The first and fourth constructor arguments are now both RouteState and are probably often the same object, though I'll still check each call site.

Every caller that constructs this builder with a ContainerMetrics has to pass a RouteState instead, and the compiler will find them. Tests should pin several things. The x offset must still be 100 for width 400, amount 300 and density 2. A negative y must not disturb the high 32 bits. The pose must put amount, then offset, then the two range bounds, in that order. Each phase should be checked in precedence order, including a committed state that is also not settling, which must report BLANK, and a non-settling state, which must report DRAGGING.